The widget configuration classes no longer live in the old mijnns-specific configuration package, and WidgetType now sits in a shared widgets domain library. This Java class still imports them from their old locations, so it no longer compiles. It needs to follow the new layout.

This Java file imports MaximumWidgetsReachedException, WidgetConfiguration and WidgetConfigurationRepository from nl.ns.component.widgets.mijnns.configuration, and WidgetType from that same package. Those classes now live in nl.ns.component.widgets.configuration, with WidgetType in nl.ns.lib.widgets.domain. The old imports probably no longer resolve. The fix is to repoint the four imports. The alternative would be typealiases or shims in the old package, but that keeps a dead package alive just for one caller, so I'm not doing that.

The repository interface now declares @Throws(MaximumWidgetsReachedException::class) on persistWidget. To Java, that makes it a checked exception. If this class calls persistWidget, the call must now be caught or declared. I still need to check whether any existing try/catch around it remains valid and is now actually required. The other Java callers of these types still need a look for the same import change. No new tests are needed beyond the existing ones compiling and passing. A test that persists past the type's limit would confirm the exception still reaches this caller.